Test comments in the cart tests still refer to screens by internal codes such as "E2", "E4" and "E6". A reader without the old screen numbering cannot tell what they mean. The comments should name the screens in plain words.

The class Javadoc on BookCartTest says "E4 add to cart through the spec dialog, E6 the cart". The helper detail(String bookOid), which starts BookDetailActivity with a book_oid extra, is documented as "E2 as the grid opens it". These codes are probably screen numbers from some earlier planning scheme. Nothing in the code defines them, so the comments only make sense to someone who already knows that scheme. The fix is to drop the codes and say what each screen is: the spec dialog, the cart, and the book detail.

Renaming classes or methods would be heavier than needed, because the identifiers already read well. Only the prose is unclear. Other test files probably use the same codes and need the same rewording, so they still need a look. Behaviour does not change: detail() still starts BookDetailActivity the same way. No new test is needed. The existing suite should still compile and pass as before.